The icon utility class in megabyte.tdm.db.dao.util is spelled "IconFileAccesser". That is a misspelling of "accessor", and it spreads to every import, field name and the Javadoc. Please fix the spelling everywhere it appears so the name reads correctly and searches for it work. Behaviour must not change.

InsertBookmarkDbOperation saves the icon file only when the insert does not return -1. It builds a fresh icon utility for that call. SaveBookmarkIconDbOperation does the same. DeleteBookmarkDbOperation and BookmarkEntry each hold a static instance, used for deleteIcon and loadIcon. All of them go through the misspelled class. I'll rename the class and its file to IconFileAccessor. I'll also fix its TAG reference, its constructor and the Javadoc wording "file accesser". The static fields named iconFileAccesser become iconFileAccessor. This is purely a rename. The insert-failure branch, the default-icon fallback in BookmarkEntry and the delete-then-remove-icon ordering all stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. The class looks internal, and an alias would keep the typo alive. Any remaining reference to the old name will probably fail to compile, so I still need to search the project for stray uses. Those could be in tests, other DAOs, or string mentions such as log filters keyed on the old TAG. The log tag text changes with the class name. A build, plus the existing icon save, load and delete tests, should confirm nothing moved.